The search request currently writes its full URL to the debug log, and that URL carries the student's enrollment number, Aadhaar number and session id. Personal identifiers and session tokens should not land in device logs. The log should still show which endpoint is being called.

Right now the method builds targetUrl from SERVER_NAME, TARGET_DIR_FOR_PARENTS and "searchStudentDetails.php", then appends the Uri-encoded enrollment_no, aadhar_no and session_id as query parameters. It passes that whole string to Log.d under the "URL>>>>>>>" tag, so every search dumps a student's Aadhaar and enrollment numbers plus the parent's session id into logcat. The request itself is fine; only the logging exposes the values.

I'll change only the logged string. It becomes the base endpoint: the same three constants concatenated without the query part. I could strip the query from targetUrl at runtime instead, but rebuilding the prefix is simpler and has no parsing edge cases. targetUrl stays as it is and still goes to ApiReader, so the network call doesn't change. Other parent API classes probably log their full URLs the same way and still need a look. For a test, checking that the logged text has no query string or parameter values is enough.